The Kotlin helpers that read a Basket's delivery mode and delivery address no longer compile or behave correctly against the current Basket model, whose state is exposed through explicit getter methods. Delivery detection and the user-facing address should keep working unchanged.

`Basket?.isDelivery` reads `deliveryMode` as a Kotlin property. It counts Delivery and Dispatch as delivery, and treats a null basket or null mode as false. `userFriendlyAddress` uses the `deliveryAddress` property for delivery baskets and falls back to the formatted store address. Other call sites, such as the web view query builder, are moving from `basket.deliveryMode` to `basket.getDeliveryMode()`. That probably means the Basket type no longer offers these as synthetic properties in the form Kotlin expects. The fix is to call `getDeliveryMode()` and `getDeliveryAddress()` directly and keep the existing null-safe chains.

The semantics have to stay identical. `isDelivery` must still return false for a null basket and for a null mode, and true only for Delivery or Dispatch. A delivery basket with no address still falls back to the store address, and non-delivery baskets always show the store address. Tests should cover each mode, including null, and both address branches.